Several GameScreen fields carry names that have nothing to do with what they hold. The confirmation dialog's open flag is called autoKeyDone, and the command/state lookup table is frameIndexTable. Tests that read them are hard to follow and easy to misread. Give these fields names that say what they mean, and update the tests to match.

ProgressTest reads the command state at indexTable offset 743 + id * 4 + 2, which is not a frame index at all. It also waits on autoKeyDone to see that a confirmation question is on screen. Other tests have the same problem: cameraX2 holds the menu depth, attackPower the menu entry count, questTable the menu entries, and autoSave/autoKeyEnabled the intro state. I am renaming them in GameScreen to indexTable, confirmationOpen, menuDepth, menuEntryCount, menuEntries, introStarted, introActive, and so on. Renaming is cleaner than wrapping each field in an accessor, because the tests assign some of them directly (rowsPerPage, the table slots).

This is a pure rename with no change in behaviour. Every reference has to move with it: ProgressTest, StartupTest, MenuTest, QuitTest, SelectTest, and every use inside the game code, which I still need to check. The tests themselves are the check. The same assertions and waits must still pass under the new names, including the wait for the confirmation to appear after FIRE in ProgressTest.